In the topic list view, the "full text" toggle can still appear on a post that has no text content, because recycled views keep the old toggle visible. Separately, the check for whether a post runs past five lines sometimes decides wrongly. Posts without text should never show the toggle, and long posts should be capped reliably.

When the item has no content, the else branch clears contentText and hides it, but it never touches fullTextView. Since these views are reused, the toggle keeps whatever visibility the previous item left on it. A post with no text can then show a "full text" control for nothing. Hiding fullTextView next to contentText in that branch fixes this. The other branch, and the five-line check, still set the toggle's state for posts that do have text.

The line-count check measures contentText.getText(). At that point the view's text may not be the item's full content yet. It could be stale or already altered, so the measured height and the ratio against item.singleLineHeight come out wrong. Measuring item.charSequence instead ties the result to the item's own content. This probably assumes charSequence is non-null whenever singleLineHeight is above zero, and that needs a look. A test should bind an item with text and then one without to the same view and check the toggle is gone. It should also check that content measuring more than five times singleLineHeight sets the five-line cap.